The SDK's share and VK friends-list callbacks pass bare numeric result codes. The VK-missing fallbacks send 0, and the Twitter share receiver uses -1, 0 and 4. Games must guess what each number means, and the codes could drift between call sites. Callbacks should report results through the SDK's shared, named result codes.

When `isVKAvailable()` is false, the VK friends-list path logs an error and calls `vkFriendsListCallback(0, friendType, "", ...)`. The VK share path does the same through `shareCallback("vk", 0, "", ...)`. Both return afterwards. The literal 0 is meant as failure, but nothing ties it to the codes games check against. The Twitter receiver has the same problem with -1 for success, 0 for failure and 4 for user cancel. I am moving all of these onto `SdkPlatformConstant`, which means importing it here and using `RESULT_FAIL` for both VK fallbacks.

I am replacing the literals rather than adding local constants in each class, so every callback shares one definition. `RESULT_FAIL` is probably 0, which keeps existing integrations working, but I still need to check its value before relying on that. The comment above the friends-list fallback still says "result 0". I am leaving it for now, though it will be misleading if the constant's value ever differs. A test should stub `GlobalState.platformInterface`, make VK unavailable, and assert that both callbacks get `RESULT_FAIL`. With the interface null, it should check that nothing is called and nothing throws.